In my account, my orders lists a bought business package such as "Boost to top" as active, but its row does not let the user buy that package again. From an order row, the user should be able to tap it and land on the package listing with that same catalog package already in the cart. This makes repeat purchases quick. The business packages flow should also prove it works end to end, not just that the order shows up.

The business packages journey in BusinessPackagesJobTest currently stops once the ACTIVE tab of MyOrderActivity contains "Boost to top". Nothing checks what tapping that order does. For a row to buy the package again, it has to know the catalog package behind the order, not just the order. The companion server test now consumes package 101 rather than the order id times 100. So the user package id is probably now the catalog id, which lets a row point straight back at the catalog entry. That still needs a look in the server and the orders adapter.

I extend the job test past the orders check. Earlier screens may already be queued on the orders activity, so I drain its started activities first. Otherwise I might pick up a stale intent. The click may sit on a parent container rather than the name text, so I start from orderPackageName and walk up to the nearest view with a click listener. The start may happen after async work, so I await getNextStartedActivity instead of reading it once. I build PackageListingActivity from that intent and await "Boost to top" among its visible texts. The visible texts go in the failure message so a miss is easy to read. The test does not pin down that the intent targets the listing, only that the listing built from it shows "Boost to top".